The face-rectangle drawing helper has redundant casts in its letterbox offset math. In four places, the horizontal and vertical centering offsets wrap the product of the source image dimension and the scale factor in a float cast it probably does not need. This clutters the code and makes readers wonder whether a precision change is intended. The same calculation should read plainly, without the extra casts, and the computed face rectangles must land in exactly the same place on screen as they do today. This is part of a wider pass that removes unnecessary casts across the app.

In each of the four places, the helper compares scaleTemp with scaleTemp2 to decide which axis carries the letterbox padding. It then computes tempX from canvasWidth and srcImageWidth, or tempY from canvasHeight and srcImageHeight, and shifts left/right or top/bottom by that amount. The expression is an int cast of the canvas size minus the scaled image size, then integer-divided by 2, with the scaled product wrapped in (float). If scaleTemp is a float, which I expect but still need to confirm at its declaration, the product is already a float, and the cast does nothing except suggest a deliberate narrowing.

The fix is to drop only the inner (float) wrapper and keep everything else. The outer (int) still applies to the whole difference before the division, so the truncation point and the integer halving by 2 stay the same. I am not moving the cast or changing the division to floating point. That would shift the offsets by a pixel in some cases, and this cleanup should not change any layout. The four blocks are identical in shape, so I apply the same edit to both branches of each and leave the surrounding structure alone.

One edge case decides whether this is purely cosmetic: the declared type of scaleTemp. If it is a double, the cast currently narrows the product to float before subtracting, and removing it would do the subtraction in double. The truncated int could then differ in rare borderline cases, so I check the declaration before relying on equivalence. The related edits elsewhere in the pass need the same scrutiny, because removing a float cast ahead of a division can change the result, and I should not assume every cast in the pass is harmless. A test should fix canvas and image sizes for both branches, including sizes where the difference is odd, and check that tempX, tempY and the resulting rectangle edges match the current values.